Opening a test for a long entry with very few words can freeze the app. Length alone decides how many words are blanked out, so an entry of one or two very long words never finishes picking distinct words. Tests should always open, and blank out only as many words as the entry really has. The database handles opened on this screen should also be released once they are used.

Right now the number of words to remove depends only on `length`. Under 50 picks one word, 100 or more picks three, and the range between presumably picks two. In the three-word branch, `randomTwo` and `randomThree` are redrawn in while loops until they differ from the earlier picks. The existing comment already warns that this needs at least two words for the first loop and three for the second. Otherwise the loops spin forever. A long entry made of one or two long tokens hits exactly that case. The cheapest fix is to gate each branch on `contentArray.length` as well. Anything with fewer than two words falls into the one-word path, and the three-word path needs at least three words. An entry of 100 or more characters with exactly two words then drops to the two-word branch. Its own redraw loop is safe with two words, though I still need to confirm that in the part of the switch I'm not changing. I also want `editArray` split with a -1 limit so trailing empty tokens aren't dropped. That probably keeps its indexes lined up with `contentArray` for the restore comparison, but I should check how `contentArray` itself is split.

Separately, both methods that open `database` never close it. I'll close it after the cursor in the first method, and after the switch in the second, so a handle isn't leaked on every visit. A test should feed a 100-plus character entry with one word and one with two words and assert that the test screen loads. It should also check that a normal multi-word entry still blanks three distinct words.